The list screen's Continue button has no test coverage. After the user filters apps by a label, pressing Continue should open the processing screen for the same target and operation type. Nothing guards this navigation today, so a regression would go unnoticed.

In ListScreenTest, the label-filter test clicks "work" and waits until Gamma is gone while Alpha and Beta remain, then stops. Nothing checks where Continue leads. The floating action button in PageList navigates through navController.navigateSingle to MainRoutes.Processing.getRoute(viewModel.target, viewModel.opType). I am routing that click through a separate onContinue callback, which makes an assertion on the outcome more important.

I will extend the existing test instead of writing a new one. The filtered state is already set up there, and that is the realistic point where a user presses Continue. After clicking "Continue", I compare screens.navController.currentBackStackEntry?.route with MainRoutes.Processing.getRoute(Target.Apps, OpType.BACKUP). Building the expected string from the same route builder keeps the test from breaking if the route format changes. This needs the MainRoutes import. The assertion also confirms that the view model's target and op type reach the route unchanged after filtering. Whether the filtered selection itself carries over should probably get its own check later.